The UI test classes each carry private copies of the same helpers. There are ones for selecting a combo item, setting text, picking a calendar day, finding the current screen, opening a tree node and checking its type, locating a table row by a column's value, and clicking a button cell. Several classes also keep a copy of the AWT listener that turns the option-pane closer's numeric answer into the pane's own caption. The copies drift apart, for example in how a table cell is clicked. Writing a new screen test means pasting them yet again. These behaviours should live once in the shared test support and be used from there, with every test asserting what it asserts today.

PoliticalActivityTest defines its own select, area, pickDay, findButton, current, rowOf and clickCell. At login it also registers an AWTEventListener, OPTION_ANSWER. The listener watches for a JOptionPane that has custom options being added. When the pane's value becomes an Integer inside the options range, it replaces that value with the matching option caption. SpecialCrimeRegisterTest has an identical copy of that listener, its own current(), and a text getter. IntelligenceInformationTest has select, text, textOf and a clickCell that dispatches a MOUSE_CLICKED event. None of this is specific to a screen, and UiTestSupport already holds the login, the tree opener, field access and the message recorder. That is where these helpers belong.

In UiTestSupport I pull the container lookup out of openTreeNode into currentScreen(main), so openTreeNode keeps returning the same component it returns now. I add openScreen(main, text, type), which asserts isInstance and casts. That covers the pattern each openForm or search helper repeats by hand. The caption-answering listener moves there behind answerCaptions() and stopAnsweringCaptions(). Tests that need it still opt in from @BeforeAll and @AfterAll instead of getting it globally, because the other tests answer plain Yes/No panes by number. Turning the listener on for everyone could change how those panes close.

Several of the local helpers get different names or signatures once they are shared. rowOf in this test hard-codes column 3. The shared version takes the column as a parameter, so calls become rowOf(list, 3, giver). Other tables key their rows on other columns. area(JTextArea) and the IntelligenceInformation text(JTextComponent) collapse into one text(screen, name, value) over JTextComponent, and that covers both the information area and the remarks area here. The text getter becomes textOf, which frees the name text for the setter.

Of the two clickCell versions, I make this test's version the shared clickButtonCell. It runs on the EDT, selects the cell, starts editing it and calls doClick on the editor's AbstractButton. This test depends on the screen having switched by the time the call returns, because it reads currentScreen right afterwards. A version that posts a synthetic MOUSE_CLICKED through invokeLater would not give that ordering guarantee. The existing row >= 0 assertion also moves into the shared version, so a missing row still fails loudly and does not throw an index error on the EDT. I also need to check that the shared pickDay searches the picker's content pane for the day button the same way findButton does now, including recursing into nested containers.

After the move, the unused imports go: AWTEvent, Toolkit, the listener and event classes, AbstractButton, JPanel, SwingUtilities and DatePickerCalendar. JTextArea and JComboBox stay because the assertions still cast to them. Other test classes in the project that keep private copies of these helpers, and other files also change, may now clash with the static import of UiTestSupport.*. A same-named private method in the class would shadow the import, so it would still compile, but it would keep the duplication. Those copies need removing too.

Behaviour of the tests must not change. The view, edit, remark, filter, delete and close tests should still assert the same messages, the same database rows and the same screen types. Status "Prepared" must still round-trip, and a delete must still leave "D|1" in the table. A useful check is to run this class together with SpecialCrimeRegisterTest. That confirms the caption listener is added and removed cleanly per class and does not stack up listeners across classes.